Touching a cell of the grid photo collage before its photos have finished loading should do nothing harmful. Today the collage can try to pick up an item for a cell that does not have one yet. Instead, the touch should select nothing and leave the cell index set. The collage needs a regression test for this.

When the touch in CollageGLRenderer hits no frame overlay, it turns the point into view fractions (x / viewWidth, y / viewHeight) and asks layout.findRegion for a cell. Any non-negative curIndex then goes straight into items.get(curIndex). The items list is only filled once the GL thread adds the loaded images. So a touch that lands early finds a valid cell with no matching item, and the lookup goes past the end of the list. The fix is to also require curIndex < items.size() before reading from it. I keep curIndex itself, so the region the user touched stays recorded, and item simply stays null. I considered blocking touches until loading finishes, but that would be more invasive than this bounds check.

For the test, I start PhotoCollageBaseActivity with two files. I route GL events so the photos wait in the queue, create the surface, and set a TextPacker plus a 100 × 100 view size. A touch down at (25, 25) should then leave curIndex at 0 and selectedItem null, all without throwing.